The timestamp stored for a share in the "share_added" column is the moment the share was added. In code, though, it is read and written as the share's expiry time. Anyone reading the model or repository is misled about what the value means. The field and accessors should say "added".

Today ContentRepository saves share.getExpiresAt() into the "share_added" column and loads that column back through setExpiresAt from shareCreatedColumn. Nothing ever computes an expiry. The value is a creation time given the wrong name in the model. The column name already says "added" and the cursor variable says "created", so I rename the Share field and its accessors to addedAt, getAddedAt and setAddedAt. Renaming the column to match the model would mean a schema change and would be the wrong direction. Behaviour stays the same, and the parcel order is untouched because the long is still written and read between text and eventId.

Other callers of getExpiresAt and setExpiresAt elsewhere in the project still need a look and an update, since the old names go away. A test should round-trip a Share through the repository and through a Parcel and check that getAddedAt returns the stored timestamp.